Three problems on the comments screen. If loading the next page fails, the page counter has already moved forward, so the next pull-to-load skips a page. When the server reports an expired session, the response keeps being processed after the reload starts. Clearing the comment box greys out the publish button, but tapping it still sends.

In CommentsActivity, appending a page relies on the page field, which is probably incremented before the request goes out. onNetFailure is currently empty. A failed append therefore leaves page one ahead, and the next load requests the page after the missing one. I decrement CommentsActivity.this.page inside onNetFailure, but only when isAppend is true. A refresh probably sets the page to 1, so rolling it back there would be wrong. I should check that page is only bumped for appends.

In the response parser, code -997 refreshes the cookie and calls getData(1, false). It then falls through to parse whatever came back with the error. A plain return after the retry ends that branch, matching how the other error codes end.

In afterTextChanged, the empty branch only changes the colour and calls setFocusable(false). The listener attached while text existed keeps firing, and setFocusable does not block clicks. I null the listener in that branch instead of checking for empty text inside the handler, because the branch already exists to mark the button as idle. I also update the comment there to match.

Tests should check three things. A failed append followed by another append requests the same page again. A -997 response does not populate the list. Typing and then clearing the box leaves the button with no effect when tapped.